The diagnostic event reporter's method names are generic or misleading. For example, tracking-service HTTP failures go through a catch-all "error event" call. Each reporting method should be named for the specific event it records, so that call sites and dashboards stay understandable and hard to misuse.

TrackingEventReporter posts protobuf tracking events through a RetryingRequestExecutor. When a send throws, or when the reply is not 2xx, it forwards to eventReporter.logErrorEvent. For a non-2xx reply it passes the response message and code. For an exception it passes e.toString() and 0. The name logErrorEvent says nothing about which failure this is. The EventReporter interface is being renamed across the board so that each method states its event (setInstallationId, logTokenSuccess and so on), and this HTTP failure is getting its own name, logTrackingServiceHttpError.

In this class, the work is renaming the two call sites and the class doc comment. The arguments and their order stay as they are, including 0 as the code when an exception occurs. Any other implementers of EventReporter, and any mocks, probably need the same rename. The existing test that leaves out missing values should call the new name and still check that empty or null fields are dropped while the integer tag is kept.